The admin schedule list screen no longer lines up with the shared API client and callback classes. It still calls setup and service methods under names those classes no longer use, and it checks a failure state they no longer expose, so the screen breaks along with several sibling fragments. It needs to set up the client, load standards, divisions and the admin timetable, and handle failures through the current API. While a call is still being retried, it must not show the server-error message, so users are not told a request failed when it may still succeed.

Right now, in onCreate, this fragment calls ApiClient.getInstance().init() before any fetch in onCreateView uses the service. It loads data through getStandards, getDivisions and getEvents on the service. In each onFailure it calls super.onFailure and then returns early if isCanceled() is true. Otherwise it sets noRecordTextView to the server_error string and makes it visible. In the events callback, it also dismisses the progress dialog first if it is showing. These names no longer match the shared client. The sibling fragments that are changing at the same time use createService(), fetchStandards, fetchAttendanceDivision and a retry check, so this screen has to move to the same API.

The fix is to rename, not redesign. I switch init() to createService() and keep the call in the same place, so the service still exists before the first fetch. The three loaders become fetchStandards, fetchAttendanceDivision and fetchAdminTimetable. Each takes the same arguments as before: the token, and then the standard, or the date, standard and division. I could try to keep old-named wrappers on the client instead, but every other caller is moving to the new names, so a second set of names would only cause drift.

The failure guard changes meaning, not just its name. The early return now happens while the base callback is retrying, where before it happened when the call was cancelled. That keeps the screen unchanged while a retry is pending. I should check that the base ApiCallback brings the dialog and the screen state back in order when a retry finally fails, because the events callback skips dismissing the progress dialog on that early return. The comment in fetchEvents still says "not cancelled" and probably needs updating to match.

The other fragments need the same treatment: authToken or userId become token, isFaculty becomes isTeacher, role becomes userType, and isHandled becomes isRetrying. Any further callers should be checked for the same renames. A test should cover three things. Standards, divisions and the timetable load with the token. A failure during a retry leaves noRecordTextView untouched. A final failure shows server_error and closes the progress dialog.